Opening an article still launches the aria work through AriaStartTask, but that work now lives under a different class elsewhere in the project. The article screen should start the current implementation for the article's ariaModel, so opening an article keeps syncing as expected.

In ArticleActivity2, after an article is marked as opened, the code builds an AriaStartTask from ariaModel and calls start() on it. A fresh instance is created on every call, and nothing keeps a reference or guards against repeated starts for the same article. The class it should use now is AriaSyncThread, which is changed in other files. My edit is to construct that class with the same ariaModel and keep the start() call as it is. I am not fixing the repeat-launch behaviour here, only pointing the call at the right type. The header comment names the task type, so I update it too to keep it accurate.

I still need to check that AriaSyncThread accepts the same constructor argument and exposes start(). I also need to find any other callers of AriaStartTask, which probably need the same switch. A test should confirm that opening an article starts exactly one AriaSyncThread built from that article's ariaModel.